The order-detail contract's parameter names and doc comments don't describe what callers actually pass. Examples: `setBottomButtons` says "order type" but receives an order status. `toPayOrder` talks about order id and code but receives a merchant category and a price. `startToLoadOrderDetail` and `deleteOrder` claim to take a member id. Correct the declared names and docs so the contract reads truthfully and implementers aren't misled.

The contract interface documents several methods with names that contradict the values passed through them. The view's `setBottomButtons` switches on status codes such as "-3" and "-2", so calling its argument `orderType` is wrong. `setLogisticsClick` declares `(orderId, logisticsType)`. The activity implements it as `(logisticsType, sipStatus)`, where the first value is compared against "1"/"2" like a status. `toPayOrder` is documented as taking order id and code, but the activity forwards the first argument as `merchantCategoryId` and the second as the price. The presenter's `startToLoadOrderDetail` and `deleteOrder` are named for a member id, with comments saying the implementation must already know the order. That is precisely the confusion to remove: they should be named for the order id.

This is rename-only work, so no signatures change their types or arity, and callers need no edits. I'm rewriting the Javadoc rather than deleting it, and dropping the misleading member-id comments. The activity overrides should adopt the same names, `orderStatus` and `logisticsType`, `category` and `price`, so interface and implementation agree. I still need to check whether the presenter implementation actually passes an order id to `startToLoadOrderDetail`. There's no behavior to test. The check is that everything still compiles and the logistics/bottom-button visibility is unchanged.